In the notification sound dialog, every tap on a sound to preview it creates a new sound pool, and the previous one is never released, so repeated previews keep piling up players. The dialog should keep only one pool alive. Its channel-sound check should also happen when the radio buttons are set up.

Today the dialog's setup reads the saved index from ChatPreferences inside the context block and calls setRadioButton(). It then calls checkSystemSound() separately, after that block. That call runs even when there is no context, and it is split from the code that decides which radio button is checked. I plan to have setRadioButton() take over the channel's own sound check and drop the standalone call, so the checked state is settled in one place. I still need to look at what checkSystemSound() reads, and at every other caller of setRadioButton(), so the check isn't duplicated or lost.

In the playback path, each tap assigns a new SoundPool with one stream and notification usage, overwriting soundPool without releasing the old one. Calling soundPool?.release() before building the new pool is the minimal fix. It also handles the first tap, when soundPool is null. I would also check that the pool is released when the dialog is dismissed. A test should confirm that repeated taps release the earlier pool and that the correct radio button is checked when the dialog opens.